The points hub lists vouchers that customers can buy with loyalty points, but the flow is broken end to end. A voucher row does not show its name or points cost. Tapping it does nothing useful. The voucher details screen comes up with no voucher in it. As a result, a customer cannot spend points on a voucher at all. The row should show the voucher, and tapping it should open its details with the discount. Activating it there should spend the points on the server, and the screen should then show the voucher as activated, with no activate button left.

Today `VoucherViewHolder.bind` only calls `bindModel` and `executePendingBindings`. The voucher layout's binding reads observable text variables, and nothing fills them for a `VoucherDto`, so the row renders blank. The root view also has no click listener. On the details side, `GetVoucherDetailsListUseCase.executeWithParams` returns an empty `mutableListOf()`, so even when the details screen opens, its view model has no voucher to show or activate. These are two separate gaps, and the flow only works when both are closed.

In the holder, I fill the layout's variables from the `VoucherDto` row: name, brand, points to burn, discount value and button action, each wrapped in an `ObservableField`, plus a boolean flag. The variable ids are bare integers, which is unclear, but they are what the generated binding exposes, so I use them instead of reworking the layout. The same holder also serves home-delivery offers. Those keep only `bindModel`. A debounced click sends a `VoucherDto` to `contract.onRefresh()`, which reads the voucher row and opens its details; the name is odd, so that path probably still needs a look. A `HomeDeliveryOfferDto` goes to `contract.onFailure(model)` to open that offer's info. In the use case, I return a one-element list mapped from `params.voucher` with `voucherDetailsMapper`.

The test should go through the real flow:
- Sign in, open the points hub, and scroll until "5 euro off your next order" and "500 points" are visible.
- Idle past the debounce and tap the row, then follow to `VoucherDetailsActivity`.
- Check that the fragment shows the name and "€ 5 discount", and that there is a single voucher with id "V-5" that is not yet activated.
- Tap its button action and wait for customer "C0001" to reach 750 points on the local server.
- Wait for the voucher to become activated, and assert that the button text is gone.